Analytics event calls are spread across the app through a `StatisticsAgent` class imported from several different packages (`com.analytics.agent`, `com.stats.sdk`, `com.analytics.event`), and one call uses `logEvent`. Events such as `CoursePage_buy` should all be reported through one consistent analytics SDK.

In this activity, the purchase path builds a params map with a "source" key and passes it to `StatisticsAgent.onEvent(this, "CoursePage_buy", params)`, then starts `PayActivity`. Other classes send their events the same way, but they import `StatisticsAgent` from different packages, and `FillColumnView` calls `logEvent` where the others call `onEvent`. That mix is the problem. Events go through more than one entry point, and some imports probably don't resolve once the project settles on a single analytics dependency. I'm standardizing on Umeng's `MobclickAgent`. Its `onEvent(Context, String, Map)` and `onEvent(Context, String)` forms match the calls already in the code, so each call site needs only the import and the class name changed, except `FillColumnView`, where `logEvent` also becomes `onEvent`.

I'm keeping the event IDs and param keys as they are, so the existing dashboards keep matching. The same swap has to go into every file that uses `StatisticsAgent`, including adapters, views and fragments, whatever its import path. I'll also search for any remaining references. The build compiling is the main check. A useful test would verify that tapping buy still sends `CoursePage_buy` with the expected "source" value.